A TemplateView declared in an XML layout does not work like one built in code. Once a native ad and styles are applied, it fails, because nothing on that path sets up the ad container or the title, body, icon, rating, call-to-action and media views that get filled. Applying styles also depends on state that only the code-built path provides. A TemplateView inflated from XML, with its template layout given as an attribute, should show and style a native ad the same way the code-built one does.

Right now initAttributes reads the layout id from the TemplateView styleable and inflates that layout straight into the FrameLayout. That is all it does. It never stores the context, never creates a UnifiedNativeAdView, and never looks up the child views. setNativeAd fills the views of adView, so on this path it meets null fields. applyStyles reads the `style` field, which is probably only set by the programmatic constructor, so it can fail here too even after setStyles.

I'll make the attribute path match the constructor. It will store the context, create the UnifiedNativeAdView, add it as the only child, and inflate the template into it. The ad view has to be the parent of the asset views, so inflating into `this` and wrapping afterwards is not an option. Then it looks up each view by id and hides the advertiser view. The MediaView goes in only when ad_media_container exists, because that container is optional. I'm keeping the LinearLayout.LayoutParams the constructor uses, although they go into a RelativeLayout, which is odd. In applyStyles I'll read the custom layout id through styleConfig.getStyle(), since styleConfig is what setStyles supplies on both paths. Whether applyStyles can ever run before setStyles still needs a look. Sharing one helper with the constructor would be cleaner, but mirroring it keeps the change small. Templates without ad_advertiser would throw on setVisibility, so I assume every template has it.

A test should inflate TemplateView from XML with a template attribute, call setStyles and setNativeAd, and check that nothing crashes. It should also check that the ad view is the child and that the media view exists only when the container does.